Category item names and search banner titles come from the server and can contain HTML entities and stray whitespace. They should show as clean, readable text: entities decoded, surrounding spaces trimmed, and a missing value shown as empty text. Today it is hard to tell what cleanup these labels get. The conversion should be one clearly named shared helper that other screens can reuse.

Today the category branch maps each of `category_items` to `H1.a_2(p3.a_2.c(item.name))`. The banners branch builds each `e_2(image, title, link)` with the title from `p3.a_2.c(banner.title)`. The name `p3.a_2.c` says nothing about what it does to the text, so I still need to check whether the new behaviour matches it. I am adding a plain-text helper that treats a null string as "", runs it through `Html.fromHtml` in legacy mode, and trims the result. Both call sites will use it. I could keep the opaque call and add a comment, but a named function is easier to find and reuse.

Edge cases to cover are a null name or title, entities such as &amp;, leading and trailing whitespace, and markup tags, which `fromHtml` strips. `FROM_HTML_MODE_LEGACY` probably needs API 24, so the minSdk needs a look. Other files rename the classes these call sites use. The restart scope is now `OtpDigitBoxRestart` and the listing digit handler is now `ListingContentLambda`, so the references in `scope.d` and `digitHandler` have to follow. The arguments stay the same. A test should check that the helper decodes entities, trims, and maps null to "". Category items and banners should render the cleaned text.